Several handler and callback parameters across the Android app have misleading or meaningless names. Examples are `responseBody` for what is really a server message meant for display, single letters like `e` and `s` in web view callbacks, and `getJson` for the stored user. This makes the code harder to read and review. They should get descriptive names that say what the values are, with no change in behaviour.

In the bulletin screen, both anonymous handlers override `onFailure(statusCode, responseBody, failedRequest, jsonError)` and pass every argument straight to `super` before resetting the swipe layout and showing the no-posts layout. `RetryableResponseHandler` shows that value as snackbar text when no message resource is set and the value is non-empty. Otherwise, with no message resource set, it falls back to the network error string. So the value is a message for the user, not a raw body. I am renaming the base parameter to `serverMessage`, and in the Kotlin overrides I use `message`. The name must not collide with anything these overrides touch. The base class has its own `message` field, but in the Java base I choose `serverMessage` so the field reference in the ternary still resolves to the resource id.

This is only a rename. The call order, with `super` first and then the UI reset, stays as it is, and so does the fallback logic. Kotlin overrides can rename parameters freely. But callers that use named arguments, along with the other renamed members (`getUserJson`/`setUserJson`, `requestId`, the web view callback parameters), mean every use site needs updating, and some of those files probably still need a look. Tests should confirm that failure still clears refreshing and shows the empty layout, and that the snackbar text comes from the server message when one is present.